Several screen tests repeat the same steps to reach a screen from Home: launch Home, find the button by its label, click it, and take the started intent. Some also repeat the RecyclerView layout steps. These copies drift apart: some use single(), some first { it is Button }, and the layout sizes differ. The tests should share one way of doing this so they stay consistent.

In the video screen test, openVideoStatus launches HomeActivity, clicks the Video button through the local button() helper, and builds VideoStatusActivity from nextStarted(home). The text, image and home tests each do their own version of this. Some match the label with findViewsWithText and single(). Others pick the first Button. The list tests lay out with measure(0, 0) at 480×4000, or with exact specs at 720×4000. I'm putting clickText, fromHome and rows into AppTest next to nextStarted, so every test that starts at Home reaches a screen the way a user does. Then I'm making openVideoStatus just build VideoStatusActivity from fromHome(R.string.video_status).

I keep the local button() helper because other video tests probably still look up views by text with it. clickText uses single(), so a label that matches more than one view will fail loudly. The image tests used to tolerate that through first { it is Button }, so the image label needs a check that it is unique on Home. rows waits for the adapter and lays out at 1080×6000, tall enough to bind every row. The existing tests should still pass unchanged, and that confirms the behaviour is preserved.